The room member lists cannot show the fan club badge a member wears. The badge data arrives on each member's user info, but a list row has no simple way to get the badge's picture, level and colour. Rows should show the badge beside each member.

RoomUser today is a plain data class holding vipNum, medal and userInfo, and nothing on it speaks of fan club badges. The badge sits nested at userInfo.fanClubBadge and is nullable, so every list row that wants it would have to dig through that and handle null itself. The badge row composable takes an icon, a level and a colour string. So I want three flat fields on RoomUser that line up with it: badgeIcon from the badge's avatar, badgeLevel from its level, and badgeText from its colour string. I declare them as @JvmField vals in the class body, not as constructor parameters. That way the existing constructor and the data class's equals and copy stay unchanged, and the values are always derived from userInfo.

For edge cases, a missing badge gives a null icon, level 0 and a null colour. The row draws nothing without an icon and shows no number at level 0, so members without a badge stay blank. badgeText holds the raw "#RRGGBB" string and is not parsed here. The composable parses it and falls back to white when it cannot read it. The list screens still need to be wired to pass these fields. A test should pin down two things: a member with no fanClubBadge gives null, 0 and null, and a member with a badge gets its avatar, level and colour copied through unchanged.